When MainActivity is opened again with selectPage set to 1, the find tab is added on top of the address tab, and the address tab stays visible underneath, so both show at once. The find tab should show alone. Separately, the timer used for the double-back-to-exit prompt keeps its thread alive after it fires.

In onCreate, lastFragment starts as R.id.main_address. For selectPage == 1, when newFindFragment is null, the code opens a transaction, creates NewFindFragment, adds it to main_content and commits. Nothing in that transaction hides the fragment that is already showing, so the address fragment stays visible behind the feed. A hideLastFragment(transaction) helper exists, probably the one the normal tab-switch path uses. Calling it in the same transaction, before the add, matches that path and avoids writing new hide logic here. I still need to check that it works on the initial lastFragment value and that the address fragment exists by that point. A test should launch with selectPage 1 and assert three things: main_find is checked, find_list is shown, and the fragment tagged "addressFragment" is not visible.

On back press, a new Timer schedules a TimerTask that resets isExit after 2000 ms. A Timer's thread stays alive until the timer is cancelled, so one thread can be left over for each prompt. Calling timer.cancel() inside run(), after the flag is reset, ends that thread. The timer variable must be effectively final for the anonymous class to use it.